Descriptors made by DescriptorBuilders.build lose any annotations: the builder has no place to hold them, and the built descriptor never receives them. Serial descriptors, enum entry descriptors among them, should keep the annotations set while building, so readers and JSON naming checks can see them.

Right now build makes a plain Builder, runs the action on it, and returns a BuiltDescriptor from the serial name, kind, type parameters and the builder's names and descriptors. Nothing carries annotations through. BuiltDescriptor gains an annotations parameter that defaults to an empty list and becomes open, so the builder needs an annotations list, emptyList by default, that the action can set. I also make Builder open. Inside build I create the builder and the result through ie.a_2 and ie.h_2, the forms the rest of the code expects. That lets the enum descriptor's element descriptors, built here and cast to ie.g_2, and ServiceFactory's cast action keep working. I pass builder.annotations as the last argument.

When the action never touches annotations, the result should equal what is built today. A test should build with annotations set and check they come back on the descriptor. It should also check that an unannotated build still has an empty list. BuiltDescriptor's equality ignores annotations, which is probably intended, but it still needs a look.